On the first step of the DuanShi form, the note, health, relative and summary fields act as plain read-only text. Users need to type into them and correct them before tapping "完成信息录入", and any saved values should still appear pre-filled when the screen loads. The button that finishes data entry must keep its current login-gated behaviour.

Right now the fragment fills thirdEdit, firstEdit, secondEdit and fourthEdit by assigning `text` directly, which only makes sense for TextView-style fields. Once these become real editable inputs in the layout, that assignment stops working: an EditText's `text` property is an Editable, so giving it a String does not compile. Calling `setText(...)` with the same expressions is the simplest fix. The fallbacks stay the same, including health falling back to contact and then to an empty string. The labels stay as `text =` because they are still display-only.

The click helper is being reshaped to take the view as its receiver, so `setLoginClickListener(ninthLabel)` becomes `ninthLabel.setLoginClickListener { … }`. Its body, collectFormData followed by reading the bundle id, stays the same. Other call sites of the helper probably need the same update. collectFormData should probably read these fields from their Editable text. I would test two things: that pre-filled values show up and can be edited, and that what the user types is what gets submitted.